The record-writing path in the socket implementation still calls the output record's old method names. Several of those names are misleading. A check called isAlert is applied to the handshake message type. Calls that read like plain setters, setCipherState and setCipher, appear to protect the record body. The record class is moving to names that describe what each step does, and the socket has to follow so the project keeps building. Writing application data, alerts and handshake records, and switching protocol versions, should behave exactly as before. Records written this way should still read back correctly and be rejected when altered.

Today sendRecordInternal loops while the record's content type is 23 (application data) and, depending on getState(), may start a handshake first. It then returns early for an empty record. Records that do not match type byte 0 go through writeRecordNow under writeLock. writeRecordNow hands the record the write-side cipher state and cipher. It decides whether to buffer, turning buffering off when TcpNoDelay is set and otherwise lazily creating a 40-byte bufferedOutput. It writes to rawOutput, calls checkHandshakeTrigger while state is below 4, and clears readyForAppData after an application-data record. The alert path builds a record of type 21 and stamps it with protocolVersion. setProtocolVersion does the same for appOutput.record.

The record class's interface is being renamed. contentType becomes getContentType and isEmpty becomes isEmptyRecord. isAlert becomes matchesHandshakeType, which is probably what the byte-0 comparison always meant. setCipherState and setCipher become encryptWith and encryptBody, writeTo becomes flushTo, and setVersion becomes setRecordVersion. The old names no longer exist, so every call site in the socket has to move.

I am keeping this a pure rename at each call site. I am not reshaping the logic, even where the new names invite it. One example would be folding the two encryption calls into one. The order matters: encryptWith with writeState, then encryptBody with writeCipher, then flushTo. That matches the order the new record-layer test uses, and it probably means the MAC is computed before the body is enciphered. The buffering flag, the TcpNoDelay check, the state < 4 trigger and the readyForAppData reset stay exactly as they are. The type 21 and type 23 comparisons also keep their values. Other callers of the renamed record methods elsewhere in the project still need a look, because they have to move as well.

A test should pin down that records written through the renamed sequence read back in order, under both TLS12 and TLS10. It should check that the content type is 23 and that the plaintext is recovered. Reading past the last record should throw EOFException. Flipping a single byte, in the body or in the trailing MAC/padding, should make the record fail to decrypt.